Across several result handlers, collectors and fragments, the code calls Objects.toString on a value and then throws the result away. These calls do nothing: they produce no log or side effect. They clutter the code, keep an otherwise unused import around, and make readers wonder whether something was meant to be logged. They should be cleaned out without changing behaviour.

In GroupApplyAddResultHandler, the branches for the group head shot bitmap, the leader member and the leader head shot bitmap each cast the result and then call Objects.toString on it. The returned string is never used. Objects.toString is null-tolerant, so for a null bitmap or member it simply returns "null" and never throws. It cannot affect control flow. Removing the calls, and the java.util.Objects import that only they use, leaves the null checks, setProgressVisibility and the image updates exactly as they are.

The same dead pattern appears in many other files, both Kotlin and Java: the conference fragments, the location collectors, the PBX collectors, the audit and type-chooser emitters, KeyPadHandler and TokenUploadTask. I clean them all up together and drop each file's Objects import where nothing else uses it. I'm not replacing the calls with real logging, because nothing suggests a log was wanted there. Other odd no-op expressions nearby, such as a bare value.toString() or a Gson().toJson call, are outside this cleanup. A compile check covers this, and existing handler tests should pass unchanged.